The backup-recover complement step in BackupRecoverWidgetHelper no longer matches the type that ModelWriter.loadWorkspaceScreensDb hands back for the stored screen order, so this helper fails to build. It should accept that result again and keep restoring the workspace screen order exactly as before.

The helper takes the ordered screens from ModelWriter.loadWorkspaceScreensDb(app, type), falls back to an empty TreeMap when that is null, and then checks screenCount + 1 <= orderedScreens.size(). If the check passes, it walks the entries in ascending key order and appends each value, a screen id, to LauncherModel.getBgScreenOrder(). Otherwise it rebuilds the order as 0..max. The loader now probably keys that map by an Integer rank while the values stay Long screen ids, and the helper still declares TreeMap<Long, Long> and Map.Entry<Long, Long>.

The fix is to declare the local map and the loop entry with Integer keys. The loop only reads entry.getValue(), and the size check and ascending-key walk do not depend on the key type. Casting or converting keys back to Long would add nothing. Other callers of loadWorkspaceScreensDb still need a look for the same mismatch. A test should pin that a stored order is re-added by ascending rank and that a short or null result still gives 0..max.